When the app opens the feedback form, the form ignores the signed-in user's e-mail and id that the app's launcher passes along. The e-mail field comes up empty, so users have to type their address again. The form should arrive with the e-mail filled in and should keep the user id for the feedback it sends.

Right now FeedbackActivity's onCreate only inflates activity_feedback and does nothing else. Whatever extras the launcher puts on the intent are never read, and the etEmail field stays blank. FeedbackDialogConfig is probably the caller, and it probably sets email and userId before show(host) starts the activity. I still need to check which extra keys it uses. I'll read "email" and "user_id" and keep them in public properties on the activity, so the rest of the form, and tests, can get at the user id without parsing the intent again.

Edge cases: either extra can be missing, so both properties are nullable. Calling setText with null should just leave the field empty. I set the text after setContentView so etEmail already exists. A test should launch the form through FeedbackDialogConfig on a host activity and start the intent it fires. It should then assert that etEmail shows the given address and that userId matches.